When loading another page of the "about me" list fails, the page counter stays advanced, so the next pull-up silently skips a page of results. The fragment also keeps its handler and the activity context after it is destroyed or detached, which can leak the activity. Failed loads should be retryable, and nothing should be held past the lifecycle.

Right now the `exception()` callback only stops the load-more and refresh animations on `aboutMyListview`. The fragment's `page` field has probably already been moved forward before the request went out, so after a failure the next attempt asks for the following page. I will decrement `AboutMyAllFragment.this.page` on failure, but not when the failed request was for the first page, so a failed refresh cannot push the counter to 0. The check compares `"1"` against the `page` visible inside the callback. That is probably the request's page value as a string, and I still need to confirm its type. If it is the int field instead, the comparison never matches and the guard does nothing.

For the lifecycle, I will set `handler` to null in `onDestroy` and clear `context` in `onDetach`, but only when it is still the current activity, so a newer one is left alone. Any code that posts to `handler` or uses `context` later needs a look, because it must now tolerate null. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed first-page refresh leaves `page` at 1.